The Weather widget updates its three forecast slots straight from its background timer thread. That means changing Swing labels off the event dispatch thread, which Swing does not support and which can cause flaky painting or race failures. Each slot's hour text and icon should be set on the event dispatch thread, with the values shown staying the same.

Right now the forecast loop in Weather runs on the timer thread. For each period i it builds the hour text, such as "15h", and the symbol image path. Then it calls setText and setImageRessource on bloc1, bloc2 or bloc3 directly. Both calls change Swing components, so they should run on the event dispatch thread. I'll wrap each case's pair of calls in SwingUtilities.invokeLater and leave the parsing, the switch and the isAfterNow check on the timer thread. text and image are already effectively final locals, so the lambdas can capture them.

I prefer invokeLater to invokeAndWait. The timer thread doesn't need to block, and invokeLater can't deadlock if stop() or another caller is holding the EDT. Keeping each slot's text and icon in one runnable keeps the existing order: text first, then icon. A test should watch the "icon" property of the first label and fail if it ever changes off the EDT. It should also keep checking the expected hours and image paths, for example "6h" with 02d.png.